The listener interfaces (TimePickerListener, PopupListener, onPopupListener) declare their cancel callback as `onCanner`, which is a misspelling. Every implementer has to copy the typo, and it is hard to find by search. The callback should be spelled `onCancel` across the interfaces, their callers and their implementers. Behaviour must not change.

In TimeAdapter, the start-time picker's `onConfirm` opens a nested end-time picker through TimePickerListener. That picker's cancel override writes `originalStart` back into `times.get(position)` and calls `notifyDataSetChanged`. The outer start-picker cancel only logs, and the second picker further down has an empty cancel. All three override `onCanner`. Once TimePickerListener renames the method to `onCancel`, these `@Override` annotations no longer compile, so each one has to be renamed. The rollback inside the nested cancel stays exactly as it is.

I also want to fix the locals `timeV`, `pickerHour2` and `pickerMinute2`. They hold the end time, parsed from `selectedEnd` with 18 as the placeholder hour, so I'll call them `endValue`, `endHour` and `endMinute`. This is a pure rename, and the `show(context, …)` call takes the new names. I won't keep a deprecated `onCanner` default alongside `onCancel`. Callers such as TimePickerHelper, InputPopup and OperationPopup need to call the new name anyway, and two names would invite drift.

Other implementers also need renaming: MyFragment, the MyTabTest listener, and probably others still to be checked. The existing test that records "cancel" should still pass against `onCancel`. A test worth keeping pins that cancelling the end picker restores the original start time.